The app's services now run on a single backend host, but screens still call endpoints on two older hosts, and the contact screen is one of them. Its social-links list and its feedback form should load from and post to the new host. Every other screen should move the same way, so that no feature keeps calling a host that is being retired and the app talks to one backend throughout.

In the contact screen, the social-links request and the feedback submission each pass a full URL to ApiExecutor's loadService. The response callbacks then pick their branch by comparing apiName with that same URL string, using equalsIgnoreCase. The URL is therefore both the address and the key that routes the response. If I change the request but not the comparison, the call still goes out, but its "SFD" or "NRF" result never reaches setData or the success dialog. For getSocialLinks the spinner still hides, because progressBar is hidden before that check. So the list would simply stay empty with no error. Each request string and its matching comparison have to change together.

The cleaner fix would probably be one base-URL constant for every screen. But the code matches responses on whole literal strings throughout, and other screens use the same pattern. A partial refactor would leave two conventions side by side. So I keep the literals and swap only the host, and I apply that to every call site. Fragment_Change_Password, Fragment_About_Us, Fragment_Cards, both card adapters, BottomSheetCategory and Fragment_Wallet_Type move as well. The last two sit on a different old host from the rest, so searching for only one old hostname would miss them. Any remaining files still need a search for both.

A test should check, for each screen, that the URL given to loadService equals the apiName its callback handles. It should also check that a success response for getSocialLinks and for contactus reaches the intended branch.